The "Criar plano" restart lambda `ey` stores its callbacks as the opaque interfaces `tj0` and `ij0`. Related code already uses Kotlin's standard function types, or is moving to them, so callbacks cannot be passed between these classes without casts or adapters. The lambda's fields and constructor should take ordinary zero- and one-argument Kotlin function types, matching `ComposeUtils.PlanDetailsScreen`, so the screen's callbacks flow through consistently.

Today `ey` holds the arguments of `ComposeUtils.PlanDetailsScreen` so it can re-invoke the screen on recomposition. `onPickSkills`, `onBuyCredits` and `onClose` are typed `ij0`. `onDraftChange`, `onPlanReady`, `onApplySkills` and `onSettingsChange` are typed `tj0`. Judging by how they are used, `ij0` is probably a no-argument callback and `tj0` a one-argument one. `PlanDetailsScreen` itself is getting `Function0` and `Function1` parameters, and so are its neighbours: `ay`, `jg`, `PlanSubmitLambda`, `ShowPlanCreditsLambda` and `BackHandlerEffect`. Left alone, `ey` would hold one type and pass it to a signature expecting another. I will retype each field and constructor parameter by arity: `Function0` for the three no-arg callbacks and `Function1` for the four single-argument ones. `draft`, `selectedSkills`, `credits`, `settings` and `changed` keep their current types.

I could wrap or cast the callbacks at the call boundary instead, but that only hides the mismatch. Using the standard interfaces everywhere removes the need. Every caller constructing `ey` still needs a look to confirm it passes `Function0` or `Function1` values. Any class that still implements `ij0` or `tj0`, rather than the standard interfaces, would then fail to compile or fail a cast. A test should recompose `PlanDetailsScreen` through `ey` and check that each callback still fires with the same argument.